The comments in HouseListFragment still point to lifecycle and menu methods by short names that no longer exist in the class: k0, f0, g0 and i0. A reader can't find what these refer to. That matters most here, because the comments explain subtle contracts: when `bound` is cleared, why the handler drops messages, and which saved-state keys must match. Please update these comments so they name the real methods they describe, and keep what they say about behaviour the same. The sibling fragments and the pager code have the same problem and should be fixed the same way.

HouseListFragment has several comments that refer to methods as k0, f0, g0 and i0. From the surrounding code, k0 is the teardown that unbinds the service and clears `bound`, which is onStop, since onStart is the method that binds. f0 and g0 compare against menu item ids 0 and 1, so they are onOptionsItemSelected and onPrepareOptionsMenu. i0 writes the "choice" and "sorting" keys, so it is onSaveInstanceState. The comments themselves are accurate about behaviour. The only problem is that the names are unclear and can't be looked up. That undermines comments whose whole purpose is to explain the bound/unbind gating and the saved-state key contract.

The fix is to swap each opaque name for the real override name and leave the wording otherwise alone. Rewriting the comments more broadly would risk changing the documented semantics, and those semantics are the valuable part. For example, the comment says onServiceDisconnected clears serviceMessenger but leaves `bound` as it is, and I want to keep that exactly. A couple of lines grow past the usual width after the rename, so I rewrap them. No code changes, so there is no runtime behaviour to test. The check is simply that each new name matches the method that actually does what the comment claims. I should confirm in the full file that onStop really performs the unregister send and the unbind, and that onSaveInstanceState writes both keys.

The same stale references appear elsewhere and should be fixed at the same time. AspectListFragment mentions a0, i0 and k0. PagePagerAdapter mentions a(i, obj), which is destroyItem. MainSlidingActivity mentions c(), which is getCount(). There are also outdated field names in InterpretationListFragment (aspectBuilder should be secondary) and SkyMapFragment (useSecondaryChart should be transitMode).